The shared item spacing value in `PlayerComposables` is read as a raw public static field from many player-screen call sites. That includes both the channel-list branch and the genre branch of the TV pager. The value should be read through an accessor so the field can be encapsulated, without changing what the player UI renders or how it responds to keys.

Today the TV pager copies `PlayerComposables.ItemSpacing` straight off the static field into the locals `itemSpacing` and `itemSpacing2`. One read sits just before `ChannelPagerSection.channelList`, the other in the genre branch opened by `startReplaceGroup(-1877120685)`. Neither local seems to be used in the nearby lines, so the read probably matters mainly for touching `PlayerComposables` at that point. The pin entry content, key handlers, coroutines and other player composables do the same thing. They all have to switch together, because the field is about to stop being directly reachable.

I could drop these reads altogether. That might change when `PlayerComposables` gets initialized relative to the surrounding logic, so I'll keep each read and just route it through the getter. I also won't move or rename the locals, so the Compose group keys and remembered-value order stay as they are. A test should check that the getter returns the same spacing value the field held. It should also check that both pager branches still compose, the channel list and the genres.